ViewModels obtained inside screens hosted by a navigation graph do not get Hilt-injected. They fall back to the owner's default factory, so screens whose ViewModels need injected dependencies fail to build them. Back-stack entries should get Hilt's factory, and other owners should keep their default behaviour.

This helper class, G_2, holds small static shims that compiled Compose code calls, such as o, which forwards to AlphaKt.alpha. Nothing in it yet covers the hilt-navigation-compose step that picks a ViewModel factory for a ViewModelStoreOwner. Without that step, a hiltViewModel-style lookup has no Hilt factory for a NavBackStackEntry. I'm adding a static s(owner, composer) that mirrors createHiltViewModelFactory. When the owner is a NavBackStackEntry, it reads the current Context from LocalContext via composer.consume and returns HiltViewModelFactory.create(context, entry). For any other owner it returns null, so the caller uses that owner's default factory. That matches the library's own split, so there is no need to wrap non-navigation owners.

The caller must treat null as "no custom factory". Whoever calls s probably still needs a look to confirm it does. A test should check two things. First, a NavBackStackEntry owner gets a non-null Hilt factory built from the composition's context. Second, an ordinary owner such as an Activity gets null.